The client tab has three problems. First, going to the 公海 page and back makes the 客户 page come back without its "共有N个客户" count, even though the list is still there. Second, saving a plan from a row's 计划 button does not add it to the 待跟进 list. Third, ignoring a plan removes the row but leaves the "共N条待跟进" count unchanged. The pages should stay consistent with the server, and the ClientJobsTest checks should cover all three cases.

The clients test currently only waits for "绿源超市" after opening the client tab. The pager can destroy a page's view when the user moves two pages away, and when it rebuilds the view for ClientListFragment, the tv_visit_num count is never filled in again, even though the fragment still holds its page. I plan to set the count from the kept page whenever the view is rebuilt, not refetch, because the data is already in memory and a refetch might flash a loading or failure state. The test turns to page 2, idles, turns back to 0, waits for "共有2个客户", and asserts that the screen description does not contain "加载失败".

For the follow tab, IndustryFollowTabFragment already sets needsRefresh when a follow is added, through ReservedMarkerG. Saving a plan sends no event the fragment listens for. I will add a subscriber for a plan-created event that sets the same flag, which probably means the plan form has to post that event after a successful save. That needs checking. In the test, I first open page 1 and wait for "共1条待跟进", so the fragment exists and has loaded before the plan is made. After saving, I turn back and expect "共2条待跟进", which shows that the refresh actually ran.

When a plan is ignored, the removal only happens if pendingPosition is still in range and the wait id still matches. The total should drop by one inside that same check, so a stale position cannot decrement it. After that, tv_follow_num is set again, and the ignore test waits for "共0条待跟进". Separately, the poster save dialog's title now goes through setTitleWithDefaults, so PromoJobsTest waits on the full title text instead of the button label.